The settings loader opens the bundled settings JSON asset and never closes the stream. Each first load leaks a file handle. Separately, the selection highlight color getter is an instance method even though it only reads from a context, so callers need an instance they shouldn't have to create. Please fix both.

Right now the settings singleton is built by opening "twx_settings.json" from the context's assets, sizing a buffer from available(), reading it, and parsing it into a JSONObject. The InputStream is never closed. That happens on the success path, and also when read or the JSONObject constructor throws, because the outer catch just returns an empty JSONObject. I'll wrap the open in try-with-resources so the stream closes on every path. An explicit finally would also work, but it's more verbose for the same result. The existing outer catch still handles failures and still returns an empty object, and the null check on settings stays the same. I'm leaving the single read call with its available()-sized buffer alone; that is a separate concern.

selectionHighlightColor reads no instance state. It calls the static getString and TWXColorKit.parseColor, so I'll make it static to match. Existing instance-style calls still compile, but I should check call sites and probably switch them to static access. A test should check that the color parses as before and that a malformed asset still yields an empty JSONObject.